K3TrendChart is hard to read because its local variables have meaningless numbered names. Display metrics are held in pixel1 and pixel2. The layout parameters for the column headers, the toggle buttons, and the wrapper layouts around those buttons are called lp1 and lp2. A reader has to trace each one back to its constructor to learn whether it is a width or a height, or which view it sizes. The names should describe what each value is, so the header and button-grid setup code can be understood and maintained without that tracing. Runtime behavior must stay exactly the same.

The class sizes its views in several places using locals with opaque names. setupColumnHeaders and setupHotColdHeaders both read widthPixels into pixel1 and heightPixels into pixel2, then take Math.min of the two as threshold. In setupColumnHeaders, the per-column loop builds a LinearLayout.LayoutParams from widths[i] and MATCH_PARENT, stores it in lp2, and applies it to views.columnViews[i]. Further down, four button-grid builders follow one pattern: a loop of 16 for the sums 3 to 18, and loops of 6 for the triples, the pairs ending in "*", and the single digits. Each iteration makes lp1 for the ToggleButton, sized from squareSide or from buttonWidth/buttonHeight minus two dp, with gravity and margins set. It also makes lp2 with WRAP_CONTENT in both dimensions for the LinearLayout that wraps the button inside views.rootLayout.

This is not a bug in behavior. The trouble is that lp1 and lp2 mean different things in different methods. In the header loop, lp2 sizes a column view. In the grid loops, lp1 sizes the button and lp2 sizes its wrapper. pixel1 and pixel2 hide the fact that one is a width and the other a height. That matters here because threshold depends on the smaller of the two, and a reader should see at a glance that it is the short side of the screen.

I'll rename by role. pixel1 and pixel2 become screenWidth and screenHeight in both header methods. The column-header params become columnParams. In every grid loop, lp1 becomes buttonParams and lp2 becomes wrapperParams. I'm using the same names in all four grid builders on purpose, since the loops are near-copies and matching names make their structure easy to compare. I considered pulling the repeated button and wrapper LayoutParams construction into a shared helper, because the duplication invites it. I'm keeping this change to renames only. A helper would alter the structure of several methods at once, and it deserves its own review. A pure rename can be checked mechanically.

The names must not shadow anything. Each variable is local to its loop body or method, so the same name in separate methods is fine. Still, screenWidth and screenHeight should not collide with a field in this class or in BaseTrendChart. I need to check that and adjust if they do. Every use inside a block has to be renamed together. In each grid loop, lp1 is used for the constructor, the gravity and four margins, and the ll.addView call. lp2 is used for its constructor and the views.rootLayout.addView call. Missing one would either fail to compile or, worse, bind to a same-named variable from an outer scope.

Nothing outside these methods should need to change, since the names are local. It is still worth searching the file for any leftover lp1, lp2, pixel1 or pixel2 after the edit. Other methods may use the same pattern, and they should get the same treatment for consistency.

A test should confirm nothing observable moved. It should check that the sum grid still produces 16 toggle buttons tagged 0 to 15, and that the other grids produce 6. Each button should still carry the dp-adjusted width and height and the 4 dp top and bottom and 1 dp left and right margins, inside a wrap-content wrapper. Header columns beyond labels.length should stay GONE, and visible ones should have width widths[i] and MATCH_PARENT height.